RequestUtil names its logger through a roundabout mechanism. It caches a Class object in a static field and resolves it with a helper that looks up a hard-coded class-name string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be named directly from the class itself.

Today RequestUtil builds its logger from a ternary. When the static requestUtilClass field is null, it calls classForName with the literal string "cn.rensaza.common.web.util.RequestUtil", stores the result, and passes its getName() to TxnLogger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached field and the helper exist only to feed that logger name, and the string duplicates the package and class name. A rename or move would leave it pointing at a class that no longer exists, and the failure would come only at class initialisation. A class literal gives the same name, is checked by the compiler, and cannot fail at runtime.

I am replacing the expression with RequestUtil.class.getName() and deleting requestUtilClass, classForName, and the comment that explains the cache. The same pattern exists in ResponseUtil, XmlDriver, TableFactory, TableDefine, StrutsConfig, StrutsConfigFile, TxnClassInfo, TxnClassFactory and TagService, so they should all change together. Before deleting the helpers, I still need to check that nothing else calls them. Since they are package-visible statics, a search is worth doing. A test should assert that the logger's name equals the fully qualified class name.